Item classes such as Onepunchblock1SwordItem expose their registered item through a static field named `block`. That is misleading for an item, and tests reading `Onepunchblock1SwordItem.block` look wrong. The hit-procedure plumbing also uses an awkward `$_dependencies` local. The field name should say what it holds, and the locals should read plainly.

The sword class fills an @ObjectHolder for "one_punc_man:onepunchblock_1_sword" into a static Item field called `block`. When an entity is hit, the overridden hit method builds a HashMap named `$_dependencies`, puts the struck entity under "entity", and passes it to Onepunchblock1SwordLivingEntityIsHitWithToolProcedure. The `block` name is probably a carry-over from the block element classes. I rename it to `item` here and in OnepunchSwordItem. I don't keep an alias: it would mean two holders for one registry entry. OnepunchblockBlock.block is a real block, so it stays as it is.

Renaming `$_dependencies` to `dependencies` changes nothing at runtime. The map key "entity" must stay as it is, because the procedure reads that key. Every reader of the old field has to move to `item`. The test class does this in the sword tests, including the repair check that uses OnepunchSwordItem. Other callers still need a search. The existing assertions on damage, durability, knock-up and repair should pass unchanged.